`StringUtil.decodeUnicode` only works when the input is nothing but a run of `\uXXXX` escapes. Any text before the first escape is silently dropped. Ordinary characters after an escape, or a `\u` with no hex digits, make it throw. Mixed strings should decode the escapes and keep everything else unchanged.

Right now `decodeUnicode` splits the input on `\u`, skips `hex[0]` entirely, and passes each remaining piece whole to `Integer.parseInt(..., 16)`. So "abc\u0041" loses "abc". A piece like "0041xyz" throws NumberFormatException. An empty or non-hex piece throws too. The function assumes every piece is exactly a hex code, which only holds for pure escape sequences.

I'll append `hex[0]` first. For each later piece I'll scan for up to 4 leading hex digits using `Character.digit(c, 16)`. I decode only those digits and append the rest of the piece as literal text. If there are no hex digits at all, I'll restore the literal `\u` plus the piece rather than throw. An escape with fewer than four digits still decodes what it has, which I find lenient but acceptable.

Tests should cover:
- text before the first escape
- text after an escape, like "\u0041BC"
- a five-hex-digit piece, where the fifth digit stays literal
- a bare "\u" followed by non-hex text
- a string with no escapes, which should come back unchanged